Two in-game behaviours have gaps that the tests do not cover. When the game HUD is already up, a server dialog (SAMP.showDialog) must appear on top of it, not hidden beneath the HUD overlay. In the local chat opened with the hardware T key, typing a partial command such as "/te" should offer "/teclas" as a suggestion that can be tapped. Then Enviar should open the key-bindings screen as before. Players need to see shop and name dialogs while playing and to find commands without remembering their full names.

The test for server dialogs currently fires showDialog with no HUD on screen and only checks that the texts are visible, that tapping Comprar closes them, and that empty input still answers. That passes even if, during real play, the dialog is added beneath the HUD view and cannot be seen or touched. So I call s.hudUpdate() first to bring the HUD up, then inspect android.R.id.content on the top activity. Its last child should contain R.id.dialog_caption. Checking the last child, not just the presence of the caption, is what pins down z-order. A plain texts check would still find a buried dialog. This assumes the HUD and the dialog are both attached under the content frame. If the HUD is attached elsewhere, the assertion would need rethinking, so I still need to look at how the HUD is attached.

For the chat, the test now types "/te" in place of the whole "/teclas", taps the "/teclas" suggestion, and then taps Enviar. This checks that a prefix produces the suggestion and that choosing it fills the input, so the send still opens HypeKeyBindings. The later "/mira" step stays as it is, and it still covers typing a full command. I need ViewGroup and assertNotNull imported in the test, and R must resolve to the app's resources.

The edge cases are narrow. The suggestion list probably matches on prefix. Tapping "/teclas" must not clash with another view whose text is also "/teclas", or s.tap could hit the wrong one. The dialog test's later empty-input case stays the same, and those assertions still run with the HUD present.